The BottomLineDrawable is supposed to draw a line along the bottom edge of whatever it backs, but the line shows up along the top edge. It should sit at the bottom of the bounds, still starting at the configured left offset. Its reported opacity is also wrong, and that can break how it composites over other content.

Right now draw() passes getBounds().top as the y coordinate for both endpoints. That puts the line at the top edge, which contradicts the class name and what callers expect. I'll draw at getBounds().bottom - 1 and leave the left + offset start and the right end as they are. I use bottom minus one because the bounds' bottom coordinate is exclusive, so a line drawn exactly at bottom would probably be clipped out of the drawable's area. With a thick stroke, nearly half the width will still fall outside the bounds, so that may be worth checking.

getOpacity() currently returns paint.getAlpha(). That is a 0–255 value, not one of the PixelFormat constants the framework expects. The drawable only paints a thin line and leaves the rest transparent, so PixelFormat.TRANSLUCENT is the honest answer whatever the paint's alpha is. A test should check that the line is drawn at bounds.bottom - 1 and that getOpacity() returns TRANSLUCENT.